When a pay action needs user input, tapping pay reads and trims the answer field before checking whether that field exists. If there is no input field, the tap crashes. The null check should actually protect against this. The empty-answer prompt should still work when the field does exist.

In PayClickListener.onClick, when order.isNeedInput() is true, the code reads owner.answerEdit.getText() and writes the trimmed text back. Only after that does it test answerEdit != null. The null check is therefore useless. If answerEdit is absent, the read throws a NullPointerException before the check is reached. The fix is to move the read, the trim and the setText inside the existing null-guarded block. The trim still runs before the length test, so input made only of whitespace still counts as empty and shows the toast. I prefer this to adding a second guard, because the existing block is already the right scope. The same ordering mistake sits in PayConfirmClickListener, so I'm fixing that one the same way.

What happens when answerEdit is null is whatever follows the guarded block. That code is outside the lines I'm touching, so it still needs a look. A test should pin down three cases. First, with input needed and answerEdit null, the click does not throw. Second, an answer made only of spaces is trimmed to empty, triggers the toast, and returns. Third, a non-empty answer is trimmed and goes on.